The pre-purchase analytics event still reports its own set of custom fields: order type, product category, payment-based order category, The1 points redeemed, earned and cap, pre-tax price, a hard-coded zero quantity and a separately named order total. The other checkout events are moving to one common, standard ecommerce vocabulary. Pre-purchase should report only the shared fields under the common names, so analysts can line it up with purchase and view-cart events.

Right now the pre-purchase event sends currency (falling back to "THB"), discount, coupon, tax, transactionId, items and the grand total. Around these it adds a set of bespoke fields. quantity is always 0, orderType is the literal "online" and productCategory is the literal 1. orderCategory comes from the payment method type. Three tfms fields come from the T1 redemption state, and tfmsRedeemed is rounded to two decimals with Locale.US. preTaxPrice comes from subtotalInclTax. Shipping is reported as shippingCost and shippingMethodCode, and the total as orderTotal. The purchase and view-cart events are being moved onto a common set of parameter names: shipping, shippingTier, value, coupon, discount and so on. Pre-purchase has to speak the same language or the reports will not join.

I keep the data that maps onto the common fields. The shipping amount becomes shipping. The carrierCode_methodCode string becomes shippingTier, joined with an underscore as before. grandTotal becomes value. The bespoke fields have no common counterpart, so I drop them rather than carry them under new names. The constant ones held no information anyway. This mirrors what happens in the purchase event, which also drops custom fields such as firstPurchase, superRuby and estimatedSaving. The AnalyticEvent type itself probably needs its parameters renamed to match, and every other caller then has to compile against it. A test should check that pre-purchase sends shipping, shippingTier and value with the right values, and that an empty currency still becomes "THB".